Across the SAML 2.0 metadata binding classes, each class obtains its own Class object through a hand-written cache: a static field filled by a string lookup on first use, which turns a failed lookup into NoClassDefFoundError. This boilerplate is noisy and brittle. The aim is to refer to the classes directly, with unmarshalling and descriptor behaviour unchanged.

Today OrganizationURL.unmarshal reads the static organizationURLClass. If it is null, it calls Class.forName with the fully qualified name "com.mivavan.saml2.metadata.OrganizationURL", turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to Unmarshaller.unmarshal. A class naming itself by string and caching the result in a field gains nothing. The literal OrganizationURL.class is resolved by the compiler, so there is no string to keep in sync on a rename and no unsynchronized cache to reason about. It also drops the catch branch that can never fire. So I pass OrganizationURL.class straight to Unmarshaller.unmarshal, delete the static field, and keep the comment about the cast failing on a mismatched result.

The same pattern appears in the sibling types and descriptors: PDPDescriptor, PDPDescriptorType, EntityDescriptorType, EntityDescriptorTypeChoice, and the per-field lookups in OrganizationTypeDescriptor. All of them get the same treatment. Before removing each static field, I need to check whether anything else reads it. A test should unmarshal an OrganizationURL from a small XML sample and check the returned type. It should also check that a document whose root does not map to OrganizationURL still fails in the way it did before.